The opcode handler class uses names that differ from the ones the rest of the client uses. Several types, fields, methods and static holders it uses have been renamed or moved elsewhere: the cache table, the offer and offer-record accessors, the world-list comparators and their backing list, the scene and minimap holders, the loc definition lookup and the map-scene sprites. Every reference here needs to use the current names so the project compiles. Script opcode behaviour and minimap drawing must stay exactly as they are, because scripts and the rendered map depend on them.

Right now the file still refers to names that no longer exist. `runStringOpcode` takes a `LookupTable`. The offer opcodes call `getType`, `quantity`, `transferred` and `getStatus` on `client.offers[...]`. The sorting opcodes pass `PfList.byFirstKey` through `byFourthKey`, and the record opcodes read `ModelHandle.list.entries`, `record.world`, `record.time`, `getSecondaryName` and `CharFolder.lastUpdateTime`. `drawTileDecoration` pulls its scene from `WorldHolder.world.scene`, its pixels from `MinimapHolder.minimap.pixels`, its definitions from `LocDefinitions.get(TagUtil.getId(tag), ...)` and its sprites from `MapScenes.sprites`, drawn with `IndexedSprite.draw`. `decodeLocProperties` takes an `Entity2`. The neighbouring files are going through the same kind of renaming, so these references will probably all fail to resolve.

I'm treating this as a pure rename pass. Each old reference maps onto its current counterpart: `CacheStore`, `hasBit8`, `totalQuantity`, `quantitySold`, `getProgress`, the `BY_DEFAULT`, `BY_LEVEL`, `BY_NAME` and `BY_SIZE` comparators, `items`, `id`, `timestamp`, `fetchShortName`, `RegionGrid` through `OverlayDefinition.colorTable.grid`, `Rank.frame.pixels`, `LocDef.get(NativeBuffer.pageIndex(...))`, `DataType.sceneSprites` typed as `Layout`, and `Layout.drawClipped`. I'm deliberately not touching the arithmetic. The multipliers such as `* -1599847989` and `* 1449538329`, the stack-pointer updates, the `check` guards and the comparisons against 0, 2, 5 and 1 all stay byte-for-byte. The 24624 base offset, the 2048 row stride and the sprite centring math stay as well. Rewriting any of that would risk changing what scripts see.

The mappings need care where the new name carries less meaning than the old one. The 3903 branch pushes the result of `hasBit8`, so that method must return the same int that `getType` returned. `getProgress` must return the same status codes that 3910 to 3913 compare against. The four comparators must keep their order: the first becomes `BY_DEFAULT`, the second `BY_LEVEL`, the third `BY_NAME` and the fourth `BY_SIZE`. If two of them swapped, the 39xx sort opcodes would silently sort on the wrong key. `LocDef.get` takes only the id, with no trailing check argument, and I should confirm it still goes through the same definition cache. `OverlayDefinition.colorTable.grid` and `Rank.frame.pixels` need a look too. The draw paths assume they are the live scene and the 512-pixel-wide minimap buffer, so those two probably hold the same objects the old holders held.

Some existing edge behaviour stays as it is. The offer slot is not bounds-checked. A null list or an out-of-range index in the record opcodes throws and gets wrapped. A null sprite slot draws nothing for walls, decorations or ground objects. Ground objects still have no line fallback. The null check in `decodeLocProperties` dereferences the definition anyway, and the only change there is the parameter type.

Callers elsewhere that hand a `LookupTable` to `runStringOpcode` or an `Entity2` to `decodeLocProperties` will need the new types. Whatever populates `DataType.sceneSprites` and `Rank.frame` has to be in place before the minimap draws. I should search the project for leftover uses of the old holder names.

A test should fix the observable results. The four status opcodes each push 1 only for their own value. The elapsed-time string for 3,725,000 ms reads "1:02:05". Each sort opcode orders a small list by the expected key. The minimap offset for x = 0 and y = 103 comes out at 24624. A loc with a map scene sprite gets drawn centred on its footprint. Running the same checks before and after the renaming should give the same results.